Two gaps in the filter-strip tests. The locked-folder test taps the strip right after it opens, but taps within 0.5 s of the start count as double taps, so the test may not be exercising the single-tap unlock flow. Nothing checks that a strip opened while the content server is unreachable still shows the catalog kept from an earlier load.

In aLockedFolderAsksForAVideoAndOpensOnceUnlocked, openStrip() is followed at once by a performClick on the view holder at position 3. Since taps within 0.5 s of the start count as doubles, that click probably never reaches the single-tap path that should show the video dialog. I could lower the window in the strip or add a hook to reset its clock. But the test should drive the real behaviour, so I advance Robolectric's main looper by one second first, through the same Shadows.shadowOf(Looper.getMainLooper()) call that shadowIdle() uses. One second sits clearly past the 0.5 s window.

For the offline case, the catalog URL probably comes from the content.server system property. My test opens one strip normally so the catalog gets loaded and kept, then points content.server at an unreachable local port and opens a second strip. The adapter should still hold 5 items, as in the first load. The original property value has to be restored in a finally block so later tests still reach the real server. I should still check that the strip really falls back to the kept catalog rather than failing or showing an empty list.